The encoder classes in the protocol manager write command IDs into packet headers as bare numbers such as 0xa3, 0x1b or 36. That makes the packets hard to read and audit, and lets encoders disagree with the shared command definitions. Every encoder should name its command ID from one central definition. The bytes sent must not change.

The relay encoder builds its packet by calling setHeader with the literal 0xa3 and a value length of data_len+3. It then writes the relay operation byte, bd_addr and data_len after the header. The operation code already comes from RelayDevComm.OPERATIONS, but the command ID is still a magic number. The same pattern shows up across the sibling encoders: max payload, mute, factory reset, the Malcolm profile classes and others. The command IDs belong in the definitions package, next to the other protocol enums. I'll import CtSoundCoreCommands and pass SOUNDCORE_COMMAND_RELAYDEVCOMM. Each sibling encoder gets the same swap in the same sweep.

The risk is a constant whose value doesn't match the literal it replaces. That would silently change the wire format. I need to check that SOUNDCORE_COMMAND_RELAYDEVCOMM is 0xa3. It also probably needs to be an int, like the literal, so the call to setHeader still compiles. A test should build a relay command and assert the header bytes match the old output exactly.